The row view bindings break when they are asked to attach the inflated layout to its parent. Either the cast of the root fails or the child views are looked up in the wrong place. Each binding should always wrap its own inflated layout. It should also still join the parent when asked.

Right now `HeaderBinding.inflate` passes `attachToParent` straight into `LayoutInflater.inflate`. When that flag is true, the inflater adds the new layout to `parent` and returns the parent, not the inflated row. The `(ConstraintLayout) root` cast then runs on the parent, which can throw. Even if the cast works, `root.findViewById` for `nameText`, `codeText` and `subtitleText` searches the whole parent and may pick up views from a sibling row.

My fix is to always inflate with `false`, so the layout params still come from `parent`. When the caller wants attachment, I add the row with `parent.addView(root)`. I'd rather do that than read `getChildAt` after inflating, because it is explicit and does not rely on child order.

The same pattern sits in many sibling bindings: `CustomerItemBinding`, `SmallCardBinding`, `CardItemBinding`, `FourLabelBinding` and others. They all need the same change. A test should inflate into a `FrameLayout` with the flag set and check three things: the binding root is the inflated layout, the parent gains exactly one child, and the fields resolve inside that row.